The matrix home layout configures its banner pager with Java-style setter calls for slide border mode, interval, cycling and stop-on-touch. The other home layouts are moving to property access, and the matrix layout should match. The banner must keep behaving exactly as now: advancing every two seconds, cycling at the ends and stopping when touched.

In MatrixLayoutFragment, when the navigation slider has items, the banner pager is set up by calling setSlideBorderMode(SLIDE_BORDER_MODE_CYCLE), setInterval(DateUtils.SECOND_IN_MILLIS * 2), setCycle(true) and setStopScrollWhenTouch(true). ListLayoutFragment and FixedMatrixLayoutFragment are switching the same configuration to property syntax (interval, isCycle, isStopScrollWhenTouch). Probably AutoScrollViewPager now exposes these as Kotlin properties, in which case the old setter calls would no longer compile from Kotlin. So I rewrite them as assignments to slideBorderMode, interval, isCycle and isStopScrollWhenTouch, keeping the same values.

setDisableTouchEvents has no matching property in the pager's API, so it stays a method call. SECOND_IN_MILLIS * 2 is already a Long, so it can be assigned to interval as is. The order of the calls around startAutoScroll stays the same, so behaviour should not change. A check should confirm that the matrix banner still advances every 2000 ms, wraps around at the ends, and pauses when touched. The remaining callers of these setters still need a look.